The settings screen test starts a MainActivity in Robolectric and then leaves it running once it finishes. Activities that are not torn down can leave receivers, bound services or other state behind, which can leak into later tests. After its checks, the test should take the activity through its normal shutdown.

At present cameraEntriesOpenOnlyWithACamera builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity past resumed. Whatever MainActivity registers on start is probably never released. Other tests in the project, such as the feedback and help-mode tests, are getting the same cleanup, because one test's leftovers can affect another's.

I will keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() as the last statement. That runs the real lifecycle callbacks in the right order. Simply calling finish() on the activity would not. The assertions stay as they are. One edge case is a failed assertion: teardown will not run then. That is acceptable here because Robolectric resets between tests, and a try/finally would add noise. The test should still pass, and it should now end without errors from the destroy path.